In the Gu recipe screens, running a recipe overwrites whatever is sitting in the output slots (10 through 17) with the newly made item. If a player left an earlier result, or put anything else, in one of those slots, that item silently disappears. This costs players hard-won items, so the crafting procedures need to stop destroying output-slot contents. When a recipe fires, anything already in a target output slot should go back to the player instead of being lost. The new result should still land in the output slot as it does today.

Today, for each input slot 0 through 7 the procedure builds a copy of that slot's stack, sets its count from getAmountInGUISlot, and calls set on the matching output slot 10 through 17 through the menu's slot list, then calls broadcastChanges. Nothing checks what the output slot already holds. set simply replaces it, so a leftover result from an earlier craft, or any item the player dropped there, is thrown away with no trace.

The cause is that write: it treats the output slot as if it were always empty. The fix is to take the current contents of the output slot and hand them to the player before the new stack is written. The player's inventory offers placeItemBackInInventory, which I expect puts the stack into free or matching inventory space and probably drops the rest near the player if it doesn't fit. That covers the full-inventory case without extra code here. I pass a copy of the slot's stack so the inventory never holds the same object the slot is about to let go of. The call has to come before set. Doing it after would return the new result, not the old item.

The code suggests two other routes, and I am not taking either. One is to skip the craft when the output slot is occupied. That turns a lost item into a recipe that seems to do nothing, and the materials may still be cleared further on, so it needs a careful look at what happens after the copy. The other is to merge the new stack into the existing one. That brings in same-item and max-stack-size rules, and still leaves the mismatched case unsolved. Giving the old contents back is one call per slot and leaves the recipe flow unchanged.

Edge cases: when the output slot is empty, the copy is an empty stack. Placing that should be harmless, but I want to confirm it adds nothing to the inventory. When the old contents match the new output, the player gets the old stack back and the slot holds only the new one. That is fine, since nothing is lost. Each of the eight branches writes its own slot, so each needs its own return call tied to its own output index. A mismatched index would hand back the wrong slot's item.

The same copy-then-set pattern appears in the other recipe procedures: LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure and probably more. They all lose items the same way, so each output write in each of them gets the same return-before-set treatment. The player variable differs between files (_plr, _plrInv, _player0, a cast of entity), so I will use whichever one each branch already has bound.

A test should put a distinct item in output slot 10, trigger the recipe, and check two things: that item is now in the player's inventory, and slot 10 holds the crafted stack with the expected count. A second case runs with empty output slots and checks the inventory gains nothing extra. A third fills the inventory first and checks that the displaced item probably ends up dropped near the player rather than vanishing.